Several SDK model classes repeat the same limits and defaults as bare literals. For example, the CO2 emission decoder hardcodes 8 daily and 14 monthly items, and the static data exposed to JavaScript also hardcodes them. When these copies drift apart, the decoder reads a different number of items than the rest of the SDK advertises. Each limit should come from one shared definition.

Right now the Co2Emission decoder reads daily items with a loop over 0 until 8 and monthly items with a loop over 0 until 14. For each index it looks up dailyKey or monthlyKey with the index appended and skips missing keys. Those 8 and 14 are the same values GeminiMobileStaticData publishes as maxCo2EmissionDailyNum and maxCo2EmissionMonthlyNum, but nothing ties them together. The plan is to point both the decoder and the static data at the matching constants on GeminiMobileData. The same cleanup hits other literals: stopTime, coefficientOfCo2, and the 16-slot loops in GeneralStatus. I'm reusing the existing central GeminiMobileData object instead of giving Co2Emission its own companion constants, because a second home would bring the duplication back.

Behaviour should not change as long as the shared constants keep the values 8 and 14. The existing comments that mention 8, 14 and "past index 13" then depend on those values, and they still need a look. Keys past the limit are still ignored, and gaps are still skipped. A test should encode items at, say, indexes 0, 3 and the last valid index, plus one just beyond it, and check which ones decode for both lists.